The portfolio receive flow cannot show its lists. The coin picker, the network picker and the receive screen's additional-address fields (for example a memo or tag) all go through the shared multi-type view holder, but that holder has no row types for them. Each coin row should show its icon and name, plus the amount held when counts apply. Each network row should show its logo, with a fallback image, and its name. Tapping a coin or network row should pick it. Tapping only a field's value should copy that value.

Right now `MultiTypeViewHolder2.bind` switches on `viewType` and handles kinds such as 14, but it has no branches for 6, 7 or 8. The class also has no constructors that accept a `DualTextBinding`, a `PageBinding` or an `IconLabelBinding` together with the receive callbacks. So when the receive screen's adapter asks for these rows, there is nothing to build them or fill them. The other holder file still declares the kind 6 constructor and the 6–8 bind branches. Those are being cut down to a pointer comment, so this class becomes their only home.

I'm following the existing pattern: each constructor fixes `viewType`, stores the binding and the listener, and attaches the click handler once. The handler reads `boundItem` when the tap happens, and `bind` sets `boundItem` first in each branch. A recycled row therefore always reports the item it currently shows. The alternative, setting listeners inside `bind`, would allocate a new listener on every rebind for no benefit.

Kind 6 puts the field name in `primaryText` and the value in `secondaryText`. Only `secondaryText` gets a click handler, so a copy never picks up the label. That handler goes through `CallbackDispatcher(this, 13)`, so type 13 in the dispatcher has to exist. It casts the holder's listener to a function taking a string and passes it the `AdditionalFieldModel`'s `value`. Kind 7 fills the generic `PageBinding` slots: `firstView` takes the coin icon through `ImageLoader.loadOptional`, `secondView` takes the name, `thirdView` is the "available" label, and `fourthView` shows `formattedCount`. When `showCountFields` is false, both `thirdView` and `fourthView` go to visibility 8; otherwise they go to 0. Kind 8 sets `labelView` to the network name and loads `network.logo` into `iconView`, using drawable 2131231606 as the placeholder through `ContextCompat.getDrawable`. Taps on kinds 7 and 8 go straight to `itemClick` with `boundItem`, through the root `ConstraintLayout` and `rootLayout` respectively. That route is simpler than a dispatcher type, since the listener just takes the whole model.

Other code has to change with this. `EventSink` needs public constructors that pair kind 2 with `SelectReceiveCoinCallback`, kind 3 with `SelectReceiveNetworkCallback` and kind 4 with `PortfolioReceiveCallback`. Its `onCreateViewHolder` has to inflate each layout, find the child views, build the binding and call the matching holder constructor. `CallbackDispatcher` gains case 13. The other holder file drops its copies and its now-unused `PortfolioReceiveCallback`, `ReceiveNetworkCallback` and `CopyClickListener` imports. Here I add imports for `ConstraintLayout`, the three receive models, `PageBinding` and `DualTextBinding`. `IconLabelBinding` is probably already imported, but I should check. The `TextView` and `ImageView` casts also need their imports.

There are a few edge cases. If `showCountFields` is false, the label and the amount both hide, not just one of them. A null coin icon or network logo should fall back cleanly. For the network row the placeholder covers that, but for the coin row I'm relying on `loadOptional`'s defaults, which I should confirm. The kind 6 value can be null. The dispatcher passes it as a nullable string, so the receive callback needs to cope with that. Tapping the coin or network root before any bind would hand over a null `boundItem`, but in practice a row is bound before it can be seen.

A test should check several things. A kind 7 holder bound with `showCountFields` false hides both count views, and with true it shows them with the formatted amount. Tapping a kind 6 value sends exactly that field's value to the callback, and tapping its label sends nothing. After rebinding a kind 7 or kind 8 holder to a new item, a tap delivers the new model, not the first one. Finally, each `EventSink` receive kind should create a holder whose `viewType` matches (2 to 7, 3 to 8, 4 to 6).